The view-visibility extension helpers `show()` and `hide()` have names that don't say which Android visibility state they apply. A reader has to guess whether `hide()` means GONE or INVISIBLE. Adapters such as the complaint record list should use helper names that state the exact visibility, so layout behaviour is obvious at the call site.

This adapter toggles the reason title and reason text with `show()` and `hide()`. It shows them when `record.reason` is non-empty and hides them otherwise. It imports both helpers from `cn.zaltatia.distribution.utils.view`. The names are ambiguous because "hide" could mean the view keeps its space or collapses. I'm moving to `visible()` and `gone()` from the same package, which match View.VISIBLE and View.GONE. I assume the behaviour matches what `hide()` did before, but I should still confirm in the utils file that `hide()` really set GONE and not INVISIBLE. If it set INVISIBLE, this rename would change the layout. I'm keeping it a pure rename rather than calling `setVisibility` inline, because the helpers are used across many adapters.

Every call site has to move together, because the old names may go away. That includes `ComplaintImageAdapter2`, `PlatinumPavilionAdapter` and `ConfirmOrderAdapter`, plus any remaining imports, which a project-wide search should catch. Both branches must still set visibility so recycled rows don't keep stale state. A test should bind a record with a reason and then one without, and check that both views are VISIBLE and then GONE.